Several config and request models, including the side-menu type enum, mark their JSON keys with an annotation called `c_2` from a package `td`. That name is unclear, and I can't count on Gson reading it. If Gson ignores it, a menu key from the config such as "about_expo" or "notif" won't map to its enum constant. Those models should use Gson's standard key annotation, with every key string kept exactly as it is. Then parsing matches the server's keys, and anyone reading the code can see what the annotation does.

ApplicationMenuType is an enum whose constants, other than Unknown, Login, Logout and ChooseEvent, each carry a key in `@c_2("...")`. Examples are "about_expo" for AboutExpo, "favourites" for ExhibitorConnections, "notif" for Notifications and "edelegates" for CustomDelegateList. The intent is that a menu entry in the config JSON names one of these keys and gets deserialized into the matching constant. Gson's enum handling only looks at its own SerializedName annotation. So with `td.c_2` in place, I can't be sure those keys are honoured at all. Probably Gson falls back to the constant names, and "about_expo" would then never become AboutExpo. The meaning of `c_2` is unclear either way, which is reason enough to use the annotation that is documented for this job.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one-for-one, keeping every string exactly as written. I'm not renaming constants to match the keys, which the current names might suggest. Constants like Visitors ("participants") or BusinessMatching ("matchmaking") are referenced throughout the app by those names. The key string is the wire contract, and the constant name is the code's name. A custom TypeAdapter for this enum would also work, but it would repeat a mapping that the annotation already states next to each constant. The comments that mention `c_2` need updating too, so they talk about the SerializedName key. That includes the note that every key in the enum is distinct and the note about ExhibitorConnections differing from Connections only in its constant and key.

There are a few edge cases. Unknown, Login, Logout and ChooseEvent carry no annotation. That stays the case, so Gson will probably match them by constant name, and their fragment stays the base null. Key distinctness matters because duplicate SerializedName values on one enum would make the mapping ambiguous. The shared keys live only at the destination and fragment level: Connections and ExhibitorConnections, for example, share a destination and fragment but have different keys. An unrecognised key in the config probably yields null rather than Unknown. I'm not changing that here, but callers that read the menu list should still be checked for how they treat a null entry.

The same swap applies across the other models that use `c_2`. These include ResendRequestModel, ResendResponseModel, DefaultTabConfig, ActivityType, PermissionRelationsPojo, PermissionModelTypePojo and MapsPeopleConfigLocation. MapsPeopleConfigLocation uses the named form `value = "lat"`. SerializedName's parameter is also called value, so that form carries over unchanged. Newer models, such as the front API response wrappers, the analytics enums and the server credentials, are written with SerializedName from the start, so the whole codebase ends up on one convention. After that I should check that no import of `td.c_2` is left anywhere, so the `td` package dependency can go.

I also need to check shrinker configuration. Gson reads annotations on enum fields by reflection. If release builds strip or rename those fields or drop the annotation, keys that work in debug could fail in release. The newer data classes carry @Keep, but this enum doesn't, so the keep rules for it need a look.

A test should deserialize a JSON array of every key string and assert each one lands on the expected constant. In particular, "favourites" should give ExhibitorConnections, "exhibitors_scanned" should give ScannedBadges and "exh_scanned_badges" should give ExhibitorScannedBadges. The test should also check that the annotated keys are pairwise distinct, that a serialization round-trip gives back the same key strings, and that an unannotated constant like Unknown still parses from its plain name. Similar small cases for DefaultTabConfig ("all", "diary", "optional") and MapsPeopleConfigLocation ("lat", "lon") would cover the other swaps.